The main tab screen no longer compiles. Its dialog builder import points at a location the library doesn't use. The tab-building and tab-selecting code calls tab, callback and fragment-transaction methods under names that don't match the APIs it works against, several of them unclear single letters. The click listener and data runnable that drive the tab bar call these routines in a form the activity doesn't offer. The screen should build again against the current support library and in-house library, with the same five-tab behaviour: restored fragments reused, reselection ignored, and the web view refreshed after each switch.

Today MainActivity builds a five-button tab bar in buildTabBar and switches tabs in selectTab, both private. For each tab, the tab-change logic looks up any fragment the manager already holds under the tag and detaches it if it is still attached. On every change it detaches the current fragment, then either instantiates and adds the new one or reattaches it. It then notifies tabChangeListener, commits, flushes the manager and calls refreshNextWebView on the new Html5Fragment. The logic is sound, but the code is written against names that don't resolve: B(), b(), c(), i() and F() on Fragment, FragmentTransaction and FragmentManager, whose meaning I can only infer from how they are used. There are also bindTab on the tab view, onResult on the listener, and a DialogBuilder import from the wrong place.

Reading each call site gives the intended calls. The guard before detaching at registration is "already has a fragment and it isn't detached", so B() is isDetached. The b(fragment) call that removes a fragment from view while keeping it is detach, and c(fragment) on an existing fragment is attach. i() ends every transaction, so it is commit. The manager's c() runs right after commit and before touching the new fragment, so it is executePendingTransactions. F() == null decides whether a fragment must be newly instantiated, which matches getFragmentManager() returning null for a fragment not bound to a manager. I'll update the nearby comment so it names that call instead of F().

The other mismatches are plain renames I can't read from this file alone. The tab view probably exposes initTab with the same four arguments, the callback type probably names its method onMessage, and the dialog builder probably lives nested as DialogFactory.DialogBuilder. I still need to look at those classes to confirm the signatures before settling on them. H5MainActivity carries the same bad import and needs the same fix.

MainClickListener and MainDataRunnable call MainActivity.selectTab(activity, view) and MainActivity.buildTabBar(activity, list), a static two-argument form the activity doesn't define. I could add static wrappers, but that keeps a second, odd entry point alive. Instead I'll make both methods package-private instance methods and change the callers to activity.selectTab(view) and activity.buildTabBar(list). Both helpers are in the same package and already hold the activity, so nothing wider is exposed.

The edge cases are ordering ones, and I have to keep them unchanged. The restored-fragment check must still skip fragments that are already detached, or a tag could get a second fragment after recreation. The listener must still receive getCurrentTabTag() before currentInfo moves to the new tab. executePendingTransactions must still run before refreshNextWebView, because after an add the fragment has to be attached before its web view is touched. selectTab still returns early for a null tabHost, an empty tag or the current tag, so reselecting doesn't reload anything.

A test should pin down four things. Switching through all five tabs adds each fragment once and reattaches it afterwards. Reselecting the current tab doesn't notify the listener. After activity recreation, findFragmentByTag yields exactly one fragment per tag. The listener receives the new tag on each change. A build of this module, and of the other files making the same renames, is the first check.